In the payment-method picker, a row that once showed a checked choice keeps its highlight when it is reused for a choice that is not checked. Scrolling or refreshing the list can therefore show two methods as selected. A reused row should show only its current entry's state.

PaySelectHolder.setData probably applies the checked look to the view_content area only when the PayItemInfo has isChecked set. It never clears that look otherwise. List adapters reuse holders, so a holder first bound to a checked entry carries that background over to the next, unchecked entry. Related holders, such as ActivityHolder's grey text and ServiceHolder's count, probably share this one-sided binding and need the same treatment.

I want setData to set the background in both branches: the checked look when the entry is checked, and no background when it is not. Making the adapter build fresh rows, or re-notifying it, would only hide the leak. The test should take the list from PayManager.initChoicePayList(), mark the first entry checked, and bind one holder to it and then to the second entry. It should then assert that view_content has no background, which pins the reset rather than only the initial state.